Two problems in the networking setup need fixing. Time-slot models carry SimpleDateFormat helper fields, and the shared Gson instance treats them as data when it reads or writes them. Separately, Retrofit callbacks for both the main API and the booking API should reliably run on the main thread, because screens update their UI directly from those responses.

Right now provideGson returns a plain GsonBuilder().create(), so every non-transient, non-static field of a model is serialized and deserialized. The TimeSlots classes probably keep SimpleDateFormat instances as formatting helpers. Gson then walks into them reflectively, which at best wastes effort and at worst fails or corrupts the object. I prefer an exclusion strategy on the shared builder over marking each field transient. A GsonDeserializeExclusion class in the tools package keeps the rule in one place, and every Retrofit instance built from this Gson picks it up. That class still has to be written, and its skip rule needs a look: I want it to skip the SimpleDateFormat helpers and not accidentally drop real data fields.

For threading, both Retrofit builders, the main one on api_base_url and the booking one on booking_api_base_url, get an explicit callbackExecutor from ContextCompat.getMainExecutor on the FacebookSdk application context. Retrofit's default is probably main-thread on Android already. Being explicit documents the contract and doesn't depend on platform detection. I apply it to both builders so booking responses behave the same as the rest. Tests should check that deserializing a time-slot JSON leaves the helper formatters intact and doesn't error. They should also check that an enqueue callback runs on the main looper for each client.